The generated card and item view classes, such as CardEventItemView_, build their injection scope on the project's own `unnamed.InjectionState`. They should use AndroidAnnotations' standard view-change notifier instead, so that they follow the library's generated-view contract and stay consistent with the other view classes.

Right now CardEventItemView_ keeps an `InjectionState` field called injectionState, which init_() uses. It swaps that field in as the current notifier with replaceNotifier, registers itself, assigns launcher from LauncherHandler_.getInstance_(getContext()), and then puts the previous notifier back. The swap only matters as a scoped handoff, and AndroidAnnotations' OnViewChangedNotifier does the same thing. Its static replaceNotifier returns the prior notifier, and registerOnViewChangedListener does the registering. So I can change the type, the field initializer and the three static calls and keep the save, register, assign, restore order exactly as it is.

I am keeping the field name injectionState and the local previousViewFinder rather than renaming them, which keeps the edit small. The `unnamed.Injectable` and `unnamed.ViewFinder` imports stay, and whether they still line up with the new notifier needs a look. The same swap has to happen in the sibling views (CardEmailItemView_, CardCourseView_, CardEmailView_, CardCourseItemView_, NetworkItemView_, the Movement views and others). A test should check two things: after construction the view is registered as a listener and launcher is non-null, and the notifier that was active before init_() is restored afterwards.